The filtered events fetch no longer fits the updated service and date helpers. It should still request each selected facility's calendar events for exactly the chosen day, and keep collecting the facility results that succeed. This keeps the filtered calendar view building and showing the right day.

Today `fetchFromNetwork` loops over `filter.facilitiesId`. For each facility it calls `getCalendarEvents` with the bounds from `DateUtils2.getRangeStart(date)` and `getRangeEnd(date)`, and adds `f_id to response.body` when the response matches `ApiSuccess<*>`. The other tasks that call the same service are moving to a bare `ApiSuccess` check and to the renamed event fields. That suggests the response type and the models have been reworked. With the star projection, `body` probably no longer types as a list of `CalendarEventItem`. I drop the projection so Kotlin infers the type argument from the `ApiResponse` subject. I also switch the bounds to `DateUtils2.startOfDay` and `endOfDay`, so the window is explicitly one calendar day. I still need to check that these match what the old range helpers returned.

Failure handling stays the same: a facility whose call does not succeed is skipped, and the `when` ignores the other response types. A test should pin three things. Each facility's request uses the start and end of the given day. Successful bodies come back paired with their facility id. A failed facility is left out without dropping the others.